Deleting a collection of MultipkSelfReftable objects through the peer fails or misbehaves when none of the objects has a primary key, such as a list of objects that have never been saved. Instead, the bulk delete should do nothing in that case and report zero deleted rows. This should hold both with and without an explicit connection, so callers can pass such collections safely.

Right now both doDelete(Collection) and doDelete(Collection, Connection) go straight to buildPkCriteria(multipkSelfReftables) and run the resulting criteria. After that they loop over the objects for post-delete handling. If every object has a null primary key, the collected key list is empty. Building criteria from that is probably degenerate: it may give an empty IN clause or a criteria with no restriction at all. That risks an SQL error, or worse, a delete that is far broader than intended. What I want is to short-circuit: if no object in the collection has a non-null getPrimaryKey(), return 0 before any criteria is built or any database call is made.

I'll add a small private helper that scans the collection and returns true on the first non-null key. Both overloads call it, which keeps the two entry points consistent. An empty collection also returns 0 this way. A mixed collection, where some keys are null, still goes through the existing path; how buildPkCriteria treats the null entries probably deserves a look. Tests should check that collections with all-null keys, and empty collections, return 0 without touching the database, for both overloads, and that a collection with at least one key still deletes.